When sending from the feedback dialog is refused, for example because two addresses are entered where one is expected, the user should get a message saying it was refused. The dialog should then stay open with Send usable again, so the typed feedback is not lost and can be corrected and resent.

Today the feedback dialog probably disables Send while the mail goes out and then closes or disposes itself whatever the outcome. On a refusal the user may lose what they wrote, or be left with a dead Send button. The happy path already works: the existing test waits for the "Subject: Leaf:" line in the mail log and checks that "refused" does not appear for that subject. The failure path needs the same care. The send outcome should decide what happens. On success the dialog closes. On refusal it shows the message, re-enables Send and leaves the dialog alone.

The test builds a dialog with an empty subject and puts two comma-separated addresses in the second field, which I expect the mailer to reject. It clicks Send through invokeLater so the modal answer can be read. It asserts that the answer confirmed with "OK" contains "refused", waits for Send to be enabled again, checks that the dialog is still displayable, then disposes it.